SongQueryApi sets its request client from ApiUrls.client. The rest of the app now reads one shared OkHttp client from ApiUrls.httpClient, so this file is out of step with it. Song queries should use that same shared client, both the list request and the keyword search.

In SongQueryApi, both query methods build a CallExecutor request with params for device id and page number, and the keyword search also carries a keyword and TAG. Each then sets requestBuilder.client to ApiUrls.client. The other callers now read the shared client from ApiUrls.httpClient: SongListApi, SearchApi, LyricApi, and SearchActivity, which also creates it lazily with 60-second timeouts and no proxy. So this class is the last place still on the old field, and I move both assignments to ApiUrls.httpClient.

Nothing else in the request changes: params, tag and executeForJsonObject stay as they are. I should check that this file imports ApiUrls from the same package the other callers now use. An edge case is that httpClient may still be null if nothing has created it yet. How CallExecutor handles a null client needs a look. A test should pin that both query paths hand CallExecutor the shared ApiUrls.httpClient instance.